The friends-and-family request helper, getDatafromApi, takes parameters whose names do not match the request fields they fill. The one called NEWMEMBER is sent as MEMBER, OLDMEMBER1 is sent as NEWMEMBER, and OLDMEMBER2 is sent as OLDMEMBER. Anyone adding or changing an add, remove or swap call is steered toward passing values in the wrong slot. The parameter names should match the request fields they populate, in both activities that share this helper. What is sent to the service must stay exactly the same.

Right now getDatafromApi in FaF_Activity2 takes five strings: ZAincare_Function, MSISDN, NEWMEMBER, OLDMEMBER1 and OLDMEMBER2. It builds the POST URL with MEMBER set from NEWMEMBER, NEWMEMBER from OLDMEMBER1, and OLDMEMBER from OLDMEMBER2. The comma-separated values string follows the same shifted mapping, against the header "ACTION,TS,ID,MSISDN,Function,MEMBER,NEWMEMBER,OLDMEMBER". The request itself is consistent. The trouble is that the parameter names are off by one from the fields they feed. A reader sees a parameter named NEWMEMBER and expects it to be the new member in a swap, when it is really the plain MEMBER field.

I am renaming the last three parameters to MEMBER, NEWMEMBER and OLDMEMBER, so each one matches the URL key and the header column it fills. I am deliberately keeping the order and count the same. Java passes arguments by position, so every existing call site keeps sending the same value to the same field, and no caller has to change. I could reorder the parameters to some more "logical" order, or split the method per function. Either would touch every caller and risk moving a value into the wrong field, which this cleanup should not do. FaF_Activity has an identical copy of the method, and I am applying the same rename there so the two stay in step.

The existing callers in both activities still need a look. Where a caller's local variable names were chosen to match the old, misleading parameter names, the values may be correct but confusing to read. A test should pin the URL query and the values string produced for a known set of arguments. The test also needs to confirm that both are the same before and after the rename.